The line-prefix detection in LineTerminator is hard to follow because its locals have meaningless names like find2 and str2. Rename them after what they hold, the header match and the block marker, so the logic reads clearly. Behaviour must stay exactly the same.

The method tries a first pattern and returns its match. Otherwise it tries MarkdownPatterns.headerPattern. It then rejects the literal "- - -". Finally it walks BLOCK_MARKERS and returns the first marker that str starts with, ignoring case. A "*" marker yields null when the line begins with "**". The logic is fine. The trouble is that find2 and str2 say nothing about what they hold, so a reader has to trace each use to see that one is the header match and the other is a candidate marker. I rename them headerMatch and marker.

I leave the first local, find, alone, because I keep this to the two names that caused confusion. The names are local, so nothing else in the project needs to change. Since the behaviour should be identical, the existing tests are what I lean on. They should still cover a header line, "- - -" returning null, a "**" line returning null, and an ordinary list marker being returned.